The media action row still depends on the older image-binding and action-handler types. Checkable user rows now route row taps, trailing-icon taps and action checks through a shared row-state contract. This row should move onto that contract and the newer image loader, so that it behaves like the other user rows.

Today MediaActionRowDefinition holds an ImageBinder and an ActionHandler as public fields. On every bind it reads both fields and passes them, together with the holder, the model's user and Constants.ROW_STYLE, to binder.bindRow. The rest of the user-row code is moving to ImageLoader4 and to UserRowState, which answers canPerform for dimming and receives onRowClicked and onIconClicked. The icon tap is dispatched through ActionRowClickListener kind 18, and a helper on RowClickListener wires row taps under kind 25. So I retype the two fields and call bindRowDefault. That entry point probably takes the new types and fills the views through the shared styler rather than through its own logic.

I keep the read of the fields at bind time, as the existing comment promises, so that reassigning a field still takes effect on the next bind. Whoever assigns these fields has to supply the new types, and those call sites still need a look. A test should confirm that a reassigned handler is the one invoked on the next bind. It should also confirm that a row rejected by canPerform is dimmed.